The mine info screen crashes whenever the server returns a body that JsonUtils cannot parse, such as an error page or malformed JSON. This happens when loading the header status, after an image upload, and when saving edits. In those cases the screen should just skip the update, as it already does when the data field is missing.

Right now MineInfoFragment's onResponse handlers call JsonUtils.parseJsonStrToObject and then call res.getData() without checking res for null. If the parse fails, res is probably null, so getData() throws a NullPointerException. That takes down the header load, the image upload callback that sets ImgUrl and enables confirm, and the save callback. A comment already notes this risk.

The smallest fix that matches what the code already does is to add a res != null check in front of each existing getData() check. A null parse result then takes the same path as missing data: nothing is filled in and confirm stays disabled. I could change JsonUtils to return an empty object instead, but other callers may depend on getting null back, so I'll keep the guard at each call site. The same change is needed in the other fragments, such as MineCommentFragment and PlayCarFragment. In PlayCarFragment the guard is an early return before types.addAll. The save handler keeps its getActivity() null check before this guard. A test should send an unparsable body to each callback and check that it does not crash and that no state changes.